The room-entry dialogs are built through AlertDialogWrapper.Builder with calls named only `a` and `b`. The same two names mean title, message, either button, the cancelable flag or showing the dialog, depending on the argument types. Nobody can tell from a call chain which text becomes the title or which listener sits on which button, so these dialogs are hard to review and easy to break. The builder calls should use descriptive names for each role: title, message, negative button, positive button, cancelable and show. Every dialog must look and behave exactly as it does now.

Today the three dialogs built here chain `a` and `b` overloads, and each call's role depends on its argument list. A `b(int)` sets the title and an `a(String)` or `a(int)` sets the message. An `a(text, listener)` is the negative button and a `b(text, listener)` is the positive one. `a(false)` turns off cancelling and a bare `b()` shows the dialog. In `showJoinConfirmDialog` and the goods-changing retry dialog, the message comes first and the title second, and with two `int` overloads on nearly the same names that order is easy to misread. My goal is to change the names only. Each call maps one-to-one onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`, with the arguments and listeners left exactly where they are.

That means I keep the current button placement even where it reads oddly. In case 6, `tvJoinSure` with `ConfirmRoomClickListener` stays on the negative button and `tvBroadStarNotNow` with `CloseDialogListener` stays on the positive one. Swapping them is a separate decision with visible effects, and it does not belong in a rename. The two retry dialogs keep `setCancelable(false)` so a back press still cannot dismiss them.

The builder is probably shared, so the same rename has to happen at every other call site: the room-entry utilities, the show-room server utilities, the player handler, the guest player activity and the `DialogUtils` helpers. The builder itself also needs a look, to confirm the descriptive methods exist and keep the same semantics as the letter-named ones. A test for each dialog should check the title, the message, which listener is attached to the negative and positive buttons, and whether the dialog can be cancelled, so that any accidental swap fails.